Several journey tests (edit profile, wallet, charm, VIP) borrow helpers such as opening the "我的" page, reading a view's text, waiting for a list row and looking up a user id. They import these from the J24 my-page test class, so each suite depends on another test. These helpers should live in shared test support, so that every test stands on its own and the J24 class holds only its own test.

Right now J24MinePageTest defines the static helpers minePage, text, row and userId. minePage clicks the fifth child of ntb_horizontal and returns the MineFragment's view. text reads a TextView. row waits until a view holder exists at a position. userId calls user/info. J25EditProfileTest reaches into that test class for minePage, row and text, and so do the wallet, charm and VIP tests. Other suites, such as the friends-list test, already call mineTab from AppTestSupport, so there are two ways of doing the same thing. I will drop the J24 copies. Tab navigation and userId come from AppTestSupport, and the view-reading helpers text and row come from ScreenSteps.

In this file, only the static imports and the two minePage call sites change: the photo-upload test and the address test. Behaviour should stay the same, but I still need to check that AppTestSupport.mineTab returns the MineFragment's view the way minePage did, and that ScreenSteps.row still waits on findViewHolderForAdapterPosition. If either differs, the assertions in these tests could turn flaky. Because this is a move, no new test is needed. The existing journeys, run after the move, confirm that nothing drifted, and the J24 class must still compile with only its own test. Related edits elsewhere, such as uploadImage taking a token and PNG moving to AppTestSupport, belong to the same cleanup.